In the password-change dialog classes, locals holding the owning objects have names like `_this` and `_this2`. These names make back-key and progress-dialog handling hard to read. Name them by role, the dialog task and the listener, and leave behaviour unchanged.

In PasswordPromptKeyListener.onKey, a back key-up that is not cancelled cancels the dialog. It then reads `this.owner` into a local called `_this` and calls `app.createPasswordPromptForStartupNotAuthorising` with its `activity`. The local is a PasswordChangeDialogRunnable, so `_this` hides what it is and reads as though it were the listener itself. I'm renaming it to `dialogTask`. That matches the `dialogTask` field that PasswordChangeClickListener already uses for the same type, so the term means one thing across these classes. ProgressDialogRunnable has the same pattern and gets `listener` and `dialogTask`.

I keep the local rather than inlining `this.owner` twice. It still reads the field once, and the call stays short. The rename touches only local scope. The key condition, the cancel, the call order and the `return true` that consumes the key all stay exactly as they are. No test should change. Existing back-key behaviour, with cancelled events ignored and the start-up prompt shown once, should still pass. Other listener classes probably share the pattern and need a look.